The recommendation group factory no longer compiles against the current embedded recommendation group view holder. The holder now reports cart and item clicks by product id, and its constructor parameters have been renamed. The factory should build the holder again and keep the caller's callbacks working.

Today `RecommendationGroupFactory.createViewHolder` takes `onCartClick` and `onItemClick` as functions of a `GoodsBase2` product. It passes `scrollStateRestorer` and `recommendationsActionHelper` to `EmbeddedRecGroupViewHolder` under those names. The holder now expects id-based callbacks (a `String` product id) and names its parameters `impressionTracker` and `recActionHelper`. I keep the factory's own signature shape, including the nullable `scrollStateRestorer` parameter, and only change the callback types and the named arguments. Wrapping the id callbacks to rebuild a `GoodsBase2` inside the factory would mean looking products up here, and the comment says the caller owns what the callbacks do. So passing them through unchanged is the right fit.

Every caller of `createViewHolder` then has to supply id-based lambdas. The trainings dashboard adapter is probably one of them and still needs a look. I also need to confirm that the holder's `impressionTracker` parameter really accepts a `ScrollStateRestorer?` and still allows null. A test should check that a cart or item click inside the holder invokes the caller's callback with the product's id, and that a null restorer is accepted.